Reloading the shopping cart can leave the cart list out of step with the data behind it. When a cart reload runs, the adapter's rows and cart list are emptied and refilled on a background thread while the list view keeps reading them on the main thread. The list can then see a row count it was never told about, which can crash the list or show wrong rows. A reload should leave the visible rows exactly as they were until the main thread switches to the new ones and tells the list. A reload that produces no carts should leave the existing rows alone.

Today `refreshCart` makes sure `shopCarts` and `mData` exist and then submits a job to the data manager's thread pool. Inside that job it merges duplicate carts. It then calls `mData.clear()` and `shopCarts.clear()` and clears `disabledGoods` if it exists. It refills all three while walking the merged carts: a shop row, its goods rows, an optional group-buy row and one row per sales activity. Finally it computes `allChecked` from `shopCarts`. The `FutureListener` only passes the boolean result on to `checkListener`. So the lists that the list view reads on the main thread are changed on a worker thread, and nothing tells the list about the change at the moment it happens. `getItemCount` can return a half-built count between clears and adds, and the list never gets a notification that matches the change.

The cause is where the changes happen, not what is computed. My plan is for the worker to build everything into lists that are local to the call and that nothing else can see: `rows`, `carts` and `disabled`. The listener then swaps them in. Per the comment I am writing, the listener runs on the main thread. There it clears `mData` and adds `rows`, does the same for `shopCarts` with `carts`, assigns `disabledGoods = disabled`, computes `allChecked` and calls `notifyDataSetChanged()`. The list then sees one change that it is told about.

I considered other ways. Adding `synchronized` around every read would not work, because the list view's reads are not under my control. Posting each `add` back to the main thread would be noisy and would still expose partial states. Doing the whole build on the main thread would drop the reason for the thread pool. The two existing lists stay the same objects because I clear them and add to them rather than replacing them. That matters if anything else holds a reference to `mData` or to the list returned by `getShopCarts()`.

For edge cases, the merge still reads the current `shopCarts`. That read stays correct because the swap only happens after the job returns. When the merged list is empty, the job returns false. The swap is guarded on `Boolean.TRUE.equals(future.get())`, so on a false result the old rows, carts and `disabledGoods` stay untouched, as the existing comment promises. `checkListener` is still called with the result as before. One behaviour changes: after a successful reload, `disabledGoods` is a non-null list even when no goods are disabled. Before, it stayed null until a disabled item showed up. Probably nothing depends on the null, but I should check the places that read it. The `setCheckAllByShop` calls still run on the worker against the merged `ShopCartPOJO` objects. Whether those objects are shared with the rows currently on screen needs a look.

Moving `allChecked` into the listener keeps it consistent with the `shopCarts` it is computed from. If it were computed on the worker, it would be read against lists that have not been swapped yet.

The test should reproduce how the first page of a cart arrives. It gets the adapter from the cart screen's RecyclerView and copies its carts. It clears the adapter and notifies, records the count, calls `refreshCart`, and sleeps while the main thread does not run. It then asserts that `getItemCount` still equals the recorded count, so the worker must not have touched what the list sees. Last, it waits for the goods row to show again, which proves the swap and the notification happen once the main thread runs.